On the collection search screen, searching for a collected message and then tapping the result does not work reliably. Send mode and the result list are not set up by the time the search part of the screen needs them. A search should list the matching collected message and open it, or, in send mode, offer to forward it.

The activity overrides two hooks from BaseAct. Today `initData` reads the "isSend" extra into `isSendMode`, along with the avatar and name the confirm dialog uses, and ends by building the adapter and attaching it to `recycler`. `initListeners` wires the IME search action on `etContent` and whatever follows from it. The search part depends on the adapter and on `isSendMode` already existing. That only works if BaseAct runs `initData` before `initListeners`. I probably have that ordering backwards, so I still need to confirm the order in BaseAct.

The smallest fix is to swap the bodies: the state and adapter setup goes in `initListeners` and the search wiring goes in `initData`. I prefer this to changing BaseAct's call order, which would affect every other screen, and to adding null checks around the adapter, which would hide the ordering problem. A test should add a collected message, run an IME search on `etContent`, and check that the result appears in the list and that tapping it starts the expected next activity.